In getSingleAnnotationAsPhenote, the Term parameter termFound is copied into a local alias t that is used only for the null check and the ID/name lookup. This indirection adds noise for readers. The method should use its parameter directly, with output unchanged.

Right now getSingleAnnotationAsPhenote assigns termFound to a local Term t. It then checks t for null and, if it is not null, reads getIDAsString and getName into termId and termName. If it is null, both stay empty strings. The alias does nothing: it is never reassigned, and nothing in the lines I'm touching uses it apart from that block. So I can drop the local and refer to termFound in the null check and both getter calls. Behaviour is the same, including the null case, which still yields empty ID and name fields.

The same copy-to-t pattern sits in AlignDiseaseTitleWithHPO's identical method and in SuggestAnnotationsFromOmimsFulltext with matchedTerm. I'm cleaning those up together so the three stay consistent. A test should check that a null term still gives empty ID and name columns and that a real term's ID and name come out unchanged.